The message list in MessageActivity crashes when a conversation has no last message, for example a new or emptied conversation. The list should still show such conversations, with the peer's name and blank content and time fields, and should not bring down the screen.

In the list adapter's bind code, I fetch the peer name from FriendshipInfo and the last message from conversation.getLastMsg(). Then I call last.getText() and last.timestamp() without any check. When getLastMsg() returns null, which probably happens for conversations that have no messages yet, binding that row throws a NullPointerException. The title comes from the name lookup, so it does not depend on the message at all.

The smallest fix is to guard the two calls that touch the message. I use a conditional (ternary) expression with a null check in each chained setText, and an empty string stands in for both the content and the time. I could skip the conversation or filter it out of the list instead, but that would hide a real conversation from the user. The rest of the binding, such as the avatar views, stays unchanged. A test should bind a conversation whose last message is null and confirm that the row shows the name with empty content and time and does not throw.